OfflineStore stops compiling after the news model refactor. NewsItem's identifier is now called newsId and no longer id, and NewsDataManager has moved to the local model package. The read-item tracking for offline reading has to build again and keep recording entries in the same id;source;position form.

OfflineStore.addReadedItem skips null items and items with an empty id. For the rest it writes a string of the form id;source;position into a preference set loaded through loadIds, and the comment gives "42;web;3" as an example. It reads item.id, and it imports NewsDataManager from com.belvalin.mvp.model.source. The refactor renamed the field to newsId and moved the manager into com.belvalin.mvp.model.local, so neither reference resolves. The smallest fix is to point the import at the local package and read item.newsId in both the empty check and the value string. The stored format stays exactly as it is, so entries already saved should probably still parse. I am not adding an accessor or a second field: other new code, such as NewsIdEvent and ImageItem, already uses newsId directly.

The guard has to use the same field as the value. Otherwise an item with an empty newsId could write an entry that starts with a semicolon. Anything else in the project that still reads item.id or imports the old package needs a look too. A test should check two things. An item with a newsId is stored as newsId;source;position. A null item, or one with an empty newsId, adds nothing.